The debug ad display activity has callback overrides whose parameters carry meaningless single-letter names such as `b`, `i` and `s`. They say nothing about what the value means. The same problem shows up in a page-change callback in the ad page fragment. `getWebViewLocationOnScreen` also sets up a default array that it only needs on the early-return path. The wanted outcome is readable, self-describing parameter names and a tidier location method, with no change in behavior.

In `DebugAdShowActivity`, the `WebAdCo…` interface methods have parameters named `s`, `b` and `i`: `setActionButtons(String s)`, `enablePullToRefresh(boolean b)`, `updateTipStatus(int i)`, and several other `enable…` toggles. Most of these bodies are empty, so the names do not affect behavior, but they hide what each argument means. I'm naming them by meaning instead. The boolean toggles become `enable`, `updateTipStatus` takes `status`, and `setActionButtons` takes `actionButtons`. In `AdPageFragment`, `onDPPageChange(int i)` becomes `position`. Java does not tie override parameter names to the interface, so callers and interface declarations need no edits. I could look at whether the interface itself declares better names and copy those, but the names I chose already read clearly.

`getWebViewLocationOnScreen` currently allocates `location = {0,0}` every time and uses it only when `pullToRefreshWebView` is null. I'll return a fresh `new int[]{0,0}` inside that guard instead. The existing comment explaining the pre-`initView` case stays. Returning a new array each time also keeps callers from sharing a mutable instance, which a cached constant would risk. Otherwise the method still delegates to `pullToRefreshWebView.getWebViewLocationOnScreen()`. A test worth having checks that calling the method before `initView` yields `{0,0}`. Nothing else needs changing.